The Achievements class is hard to read in a few spots. setScreenSize takes parameters called i and i1, which say nothing about what they mean. Two drawImage calls also pass a bare 20 as the anchor. Readers should be able to tell the intent without decoding magic numbers, and rendering must stay exactly the same.

setScreenSize(int i, int i1) assigns i to screenWidth and i1 to screenHeight. Naming the parameters width and height makes the call order obvious from the signature, and callers need no change because Java ignores parameter names. The honor banner draw and the clipped blit in drawSprite both pass 20 as the anchor argument to drawImage. In the MIDP Graphics API, 20 is TOP (16) OR'd with LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and says the x and y are the image's top-left corner. That matters most in drawSprite, where the offset x - srcX, y - srcY only makes sense with a top-left anchor.

I'm keeping this purely cosmetic. The hard-coded setClip(0, 0, 640, 360) in the honor path is left alone, even though drawSprite restores the clip from screenWidth and screenHeight. Changing it would change behaviour, and that belongs in a separate look. The "0 +" offsets also stay. The constant expression compiles to the same value, so the rendering is unchanged and there is nothing new for a test to pin down.